Leaving the download screen's edit mode through the left button leaves the main activity still marked as being in download edit mode. Unchecking select-all can still be overridden by a select-all that is already scheduled. The fragments also stay registered for login-state updates after they are destroyed. Exiting should fully reset the edit state, unchecking should always win, and destroyed screens should stop receiving updates.

Today the left button's click handler in NewDownLondFragment calls setCanMoveToLeftOrRight(true) and resets the toolbar and the child to normal mode. It never calls setDownLoaderEdit(false), so the activity probably still thinks download editing is active. Selecting all pauses downloads and posts message 0 with a 500 ms delay. The uncheck branch only resets the button text and calls fragment.select(false), so a pending message 0 can still fire afterwards and re-select every row. onDestroy only calls super and never detaches from UserManager, so a dead fragment can still get login callbacks. That probably leaks the fragment or touches its views after they are gone.

I'll clear the edit flag at the top of the left-button handler. In the uncheck branch I'll call handler.removeMessages(0) before select(false) rather than guarding inside the handler, so the stale select-all never runs. In onDestroy I'll call UserManager.getInstance().detach. The same fixes belong in LocalFragment, DownLondFragment and NewDownLondFragment_Child. A test should check that unchecking within 500 ms of checking leaves no rows selected.